The charge theme list page asks the server for themes page by page, but the request sets no converter of its own. Its JSON reply is probably not turned into the list of theme beans. The list should fill and page correctly from the server's reply.

Today the refresh handler on the PageRefreshLayout calls Post<List<ChargeAnimBean>> inside scope. It sends the page index and PAGE_SIZE as JSON, then passes the result to addData. It treats a full page (size >= PAGE_SIZE) as a sign that more pages follow. No converter is set on this request, so decoding depends on whatever default Net is configured with, and that probably does not build typed beans. I set converter = SerializationConverter() on this request only, not as a global default, so other requests keep their current behaviour. That converter already turns a failed HTTP status or bad JSON into a ConvertException. It now falls back to Gson when no kotlinx serializer can be found for the requested type.

The fallback matters here. ChargeAnimBean may not be @Serializable, and then serializer lookup for List<ChargeAnimBean> fails. Gson receives the full generic Type, so the element type is kept. Whether the bean uses @SerializedName or plain fields still needs a look. A test should check three things. A reply with exactly PAGE_SIZE items keeps paging open, and a shorter one ends it. Unknown keys do not break decoding. A non-2xx reply makes the request fail rather than add an empty page. How scope shows that failure on the page still needs checking.